When a comment is liked or deleted in the discussion list, the header that shows the same comment should flip its praise and, on delete, hide. Today the code first checks whether the touched row is the header's copy, then searches the whole list for that copy again. If more than one row matches the header, the praise toggles once per match and can end up wrong. A row elsewhere with a missing id can also break the search. The header should react exactly once, based only on the row the user acted on.

Right now every place that likes or deletes a row follows the same pattern. It calls isHeadCopy(position), which reads that one row and compares its commentId (mode 3) or echoId (mode 1) with headComment. If that matches, it calls updateHeadState(isDelete). That method ignores the position. It loops over the adapter's whole data list and, for every item whose id matches the header, calls headView.togglePraise(), plus hideCurrentDiscuss() when isDelete is set. So the matching logic lives in two places, and the second copy does far more than the first decided.

That gap causes the problem. isHeadCopy only answers whether this row is a copy. The loop then acts once per copy it finds. If the list ever holds the header's comment twice, a single tap toggles praise twice and the header shows the wrong state. The loop also dereferences commentId or echoId on every item. A row anywhere in the list with a null id would throw, even when the user touched a different row. The loop also scans the full list for something the caller already pinned to one index.

I plan to fold the two into one method that takes the position: updateHeadState(position, isDelete). It reads that row through getAdapter().getItem(position), returns quietly when headComment or the item is null, and otherwise does the same id comparison and header toggling as today, once. isHeadCopy then has no purpose and goes away. Every call site in the delete path for mode 3, the delete path for mode 1, the like path in loadUserProfile, and the later delete path becomes a single call. I considered keeping isHeadCopy as the gate and just dropping the loop. That leaves the id comparison split across two methods that must agree on modes. One method that both decides and acts is harder to get wrong. The doc comment and the inline comment in the mode 3 delete path should describe reading the row, not scanning the list.

Ordering still matters. In the delete paths the header update has to run before getData().remove(position), because it now reads the row at that index. After removal, the index would point at the next item or run past the end. In the like path it runs after the like count changes and notifyDataSetChanged, which is fine because it only compares ids. Nulls are covered for headComment and the returned item. Rows still need non-null ids when they are compared, as the comment already says. I should check how getItem behaves for an out-of-range index. loadUserProfile bounds-checks first, and the mode 1 delete path checks position >= 0, but I need to confirm the other call sites guard position before they call in.

updateHeadState is public, and its signature changes from one boolean to an int and a boolean. Any caller outside this class, such as a host activity or the header view, would stop compiling. Before settling the shape I need to search the project for other callers of the old signature. If there are any, they need a position to pass, or the change has to keep an overload.

A test should put the header's comment into the list twice, like one copy, and assert togglePraise fires exactly once. It should delete the header's copy in mode 3 and in mode 1 and check that the header hides. It should delete a non-header row and check the header is untouched, even when some other row has a null id. It should also check that a null item at the position is a no-op.